The configuration screen works, but its code is hard to follow. A PendingIntent is named `intent` next to a real Intent. An ad request builder is named `build`. The widget style radio buttons carry names like `radioButtonS4` and `radioButton_1` that say nothing about which style they pick. Lambda parameters are named `group1` and `group12`. A colour animation ends at a bare `0`, and a lambda carries an unneeded cast. Please make these names and values say what they mean, without changing anything the user sees.

The code in this activity already behaves correctly, so this is a readability pass. In the locale-restart path, the PendingIntent from `PendingIntent.getActivity(..., 9623, restartIntent, FLAG_CANCEL_CURRENT)` is stored in a variable called `intent`, which sits right next to `restartIntent`, the actual Intent. The delayed `alarmManager.set(AlarmManager.RTC, ... + 150, ...)` then passes `intent`, and that reads as if a plain Intent were going to the alarm. I'll rename it `restartPendingIntent` so the type and purpose are clear where it is used. The `AdRequest.Builder` named `build` sits awkwardly beside the call `build.build()`, so it becomes `builder`.

The widget-style controls are the biggest problem. The views come from `R.id.radio2`, `radio1`, `radio00`, `radio_1` and `radio_2`. The variables copy those opaque ids, and `radioButtonS4` doesn't even follow the pattern of the others. The preference reads right below pair them with `is4Style`, `is3Style`, `is0Style`, `isMinus3Style` and `isMinus4Style`. I'll take the names from that pairing: `style4Button`, `style3Button`, `style0Button`, `styleMinus3Button` and `styleMinus4Button`. Then each `setChecked` line shows that the button and the flag match. The RadioGroup `group` becomes `styleGroup`, to set it apart from `digitsStyles`. I'm not renaming the layout ids themselves. That would also touch the XML and the `checkedId` switch, and the gain is smaller than the risk.

Renaming the outer group also fixes the lambda parameters. Java won't let a lambda parameter shadow a local variable. While the local was named `group`, the listener parameter had to be something like `group1`, and the digits listener got `group12`. Once the local is `styleGroup`, both listeners can use the plain parameter name `group`. Before I do this, I need to confirm that no other local named `group` is in scope at either listener. If one is, the code won't compile. I also need to check the rest of the method for any remaining references to the old radio button or group names, for example inside the `checkedId` switch or in later enable/disable logic.

In the language-spinner highlight, `ValueAnimator.ofObject(new ArgbEvaluator(), color, 0)` fades to a bare zero. `Color.TRANSPARENT` has the same value, 0, so the animation doesn't change, but the intent becomes visible. The `(ValueAnimator.AnimatorUpdateListener)` cast on the lambda is redundant because `addUpdateListener` already sets the target type. The same spirit applies in TransActivity, where the colour defaults move to `Color.TRANSPARENT` and `Color.WHITE`. That one is a separate file, but it keeps the naming of colours consistent across the project.

The lock switch setup stores `is_widget_lock_active` in `activatedStatus` and uses it only once. I'll read the preference directly inside `setChecked`, so it matches the salat switch on the next line, and keep the existing Arabic comment attached to it. The default stays `false`.

None of this should change behaviour, so the checks are about making sure nothing moved. The project must compile, which catches any shadowing or missed renames. Choosing each style radio button should still set only the matching flag and redraw the widgets. The digit-format group should still respond. Changing the language should still show the progress dialog, schedule the relaunch about 150 ms later and exit. The spinner highlight should still fade from the accent colour to transparent, three repeats of 800 ms each. Loading a non-personalised ad should still send the `npa` extra.